The location details screen no longer builds. The shared UI kit renamed the parameters of its menu items, alert and text-field dialogs and top bar, and the location view model renamed or replaced several of its actions. The screen also calls a rooms list and an empty-state composable that nothing defines. The screen should build again and behave as before. It shows the location's rooms, which can be reordered by dragging and selected for deletion. The location can be renamed or deleted. When there are no rooms, an add-room action replaces the list.

The screen is written against names that no longer match anything. It builds its menus with MenuItem(id, label, isEnabled) and shows FAlertDialog with isVisible and confirmButtonText. It passes FTextFieldDialog isVisible, headline and text, and gives FTopAppBar a content slot. On the view model it calls moveRooms, removeRoom, renameLocation and selectRoom. It also calls RoomsList and, for the empty branch, probably RoomDetailsEmptyContent, and defines neither. I still need to check whether anything else in the project provides them.

Both sides have moved. The kit now names these parameters key, title and enabled on MenuItem. It uses show and confirmButtonTitle on FAlertDialog, show, title and initialText on FTextFieldDialog, and actions on FTopAppBar. LocationListScreen and DefaultCameraListScreen are being moved to the same names. The view model now exposes onPositionChanged, deleteSelectedRooms, saveTitle and selectItem. The rooms it publishes appear to be nullable, so the empty check has to become !rooms.isNullOrEmpty() and no longer assume a list. Most of the work is mechanical renaming that keeps the same values and callbacks.

Deleting rooms deserves more than a rename. Today the remembered confirm callback loops over viewModel.selectedRooms.value and removes each room on its own. It reads .value so the selection is taken at confirm time and not at first composition. I can hand all of that to viewModel.deleteSelectedRooms(), which reads the selection itself when called. That removes the per-room loop from the UI and keeps the stale-capture concern in one place. switchToNormalMode still follows it. I'll shorten the comment to say the view model reads the selection at confirm time.

I'll write RoomsList as a private composable in this file rather than add it to the shared kit. The kit's new FLazyColumn is typed to CameraUi, and only this screen lists RoomUi. It takes the same LazyListState that drives rememberDragDropState, so dragging follows the scroll. The LazyColumn gets Modifier.dragContainer(dragDropState), and each row sits in DraggableItem with its index. Rows are keyed by room.id.toString(). A room without an id, the bucket of cameras in no room, therefore gets the key "null". That works as long as at most one such room exists, which is probably true. Each row is a CheckableTwoLineListItem with a drag-handle icon. Its subtitle is the cameras plural when camsCount is above zero and null otherwise. It is checked when the room is in selectedRooms. On click, a room in selection mode that has an id is toggled through onRoomLongPress (selectItem). Every other case goes to onClick(room.id). A null-id room therefore cannot be selected and opens the unassigned cameras even in selection mode, which avoids deleting something that has no id. rooms.orEmpty() keeps the list safe if it is ever passed null.

RoomDetailsEmptyContent becomes a small private composable. It shows an AddButtonListItem titled with the existing add-room string and calls onAddRoomClick. The menu's add-room entry uses the same label.

Tests should pin down several behaviours. Dragging a row calls onPositionChanged with the from and to indices. Confirming the delete-rooms dialog deletes the selection current at that moment and then leaves selection mode. Renaming calls saveTitle with the entered text. A room with zero cameras has no subtitle. A null-id room opens the camera list even in selection mode and is never checked. An empty or null rooms list shows the add button instead of the list. The delete-rooms menu item is enabled only while something is selected.